History logging and other settings-driven checks read each setting value through an explicit cast to Boolean, int or Object at every use. The casts clutter the code and hide what type each setting holds. A wrong cast would only fail at run time. Now that settings values are probably meant to carry their own type, callers should read them directly as booleans or numbers, with no casts. The history helper and the other callers should keep behaving exactly as they do today.

In the history helper, every add method is gated on a setting: addBlocked, addProtected, addDeleteAttempt, addWrongPassword, addOpened and addNotifications each read an isWriteHistory… value and cast it to Boolean before the if. addWrongPassword also reads isShowHistoryWrongPasswords the same way. When showing is off, it blanks the value and still writes the entry. The casts exist only because getValue() used to hand back an untyped value. If the settings accessors now expose typed values, as the same cleanup in the accessibility helper and the lock service suggests, the casts add nothing. I should still confirm that each of these accessors really returns a Boolean-typed value before dropping the casts.

I'm removing the casts rather than adding small wrapper getters that return primitives. Wrappers would duplicate every setting for no gain once getValue() already carries the type. The conditions and the blanking logic stay the same, so the only difference is at compile time. One edge case is a null value. Today the cast followed by unboxing throws on null, and direct auto-unboxing throws in the same place, so behaviour does not change. Nothing new should rely on null-safety here.

The same cleanup goes through the other callers. In the accessibility helper that covers the boolean checks, the photo-attempts count compared with > 0, and the lock window type passed to String.valueOf. In the service it covers the isFirewallRunning checks. A test should confirm that each add method writes its history entry only when its flag is true. It should also confirm that a wrong-password entry is still written with an empty value when showing wrong passwords is off, and with the typed value when it is on.